Callback and lambda types are inconsistent across the card and pass UI code. Different classes import them from different packages (functions, td, fd, lang, core), and no-argument callbacks use a separate ActionCallback type. This card-detail wrapper therefore cannot be handed the same callbacks that neighbouring screens use without adaptation. All these classes should agree on the standard Kotlin function types and the Kotlin Unit, so that callbacks pass freely between screens and the code is easier to follow.

ComposeWrapper implements Function2 and stores a set of callbacks. These are onFirst through onEighth and onExtra, all typed ActionCallback, plus onLast and onFinal as Function1 and contentOne and contentTwo as Function2. It imports them from a local functions package along with lang.Unit. Sibling classes such as StackCardPreviewLambda, PageLambda, ViewerContentLambda, ContentLambda and PassSectionLambda do the same thing, some through the same functions package and others through td, fd and core. A no-argument callback built in one place is therefore a different type from the one expected in another. I am unifying all of them onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, moving each class together so none is left on the old types.

Here the work is mechanical. Every ActionCallback field and constructor parameter becomes Function0. The Function1 and Function2 imports switch package but keep the same names, so onLast, onFinal, contentOne, contentTwo and the implements clause only need the import change. I am not adding an adapter from ActionCallback to Function0, because that would keep both types alive and leave the split in place. The Painter import from graphics is unrelated and stays as it is.

The constructor body, which is not in the hunks, forwards these callbacks to showCardDetailScreen. That target's signature probably has to accept Function0 as well, so I need to check it. Anything that constructs ComposeWrapper, and any remaining cast to ActionCallback elsewhere, also needs updating. A compile of the whole module is the main check. A test should build the wrapper with simple Function0 lambdas, invoke it with a composer, and confirm that each callback reaches the screen and that it returns kotlin.Unit.